The drag handler for the active-trip bottom card resets its accumulator in a helper called `resetDragOnTap`, but it runs on drag start, not on a tap. The misleading name makes the gesture logic harder to follow. The helper should be named for when it actually runs. Behaviour must not change.

In `ActiveTripBottomCardDragHandler`, `detectVerticalDragGestures` gets an `onDragStart` callback that calls `resetDragOnTap(dragAccumulator)`. That helper sets the accumulator to 0f. Its own KDoc says it is called on drag start so each gesture is measured from zero. The name suggests a tap handler, which does not exist here, and invites someone to wire it to a tap detector by mistake. I'll rename it to `resetDragOnStart` so it matches both the callback and its doc, and I'll leave the body and KDoc as they are.

A wider refactor, such as inlining the reset into the lambda, is possible, but the code already uses small named helpers like `onDragEnd` and `onDragChange`. Keeping the helper fits that style. The function is private, so only the call in `invoke` needs updating. This is a pure rename, so existing drag tests should keep passing. The behaviour worth pinning is that a second drag starts from a zeroed accumulator.